The view-binding classes find their views through the unclear helper `G0.c_2.c`, which does not say what it does. Some sibling bindings use `binding.ButterKnifeFinder` instead. I want every binding to go through ButterKnife's own `Utils` lookup, so the bindings are readable, consistent, and tied to the real library API.

Right now `AdapterDetailItem$AdapterDetailViewHolder_ViewBinding` fills `ivThumbs` by calling `G0.c_2.c(view, R.id.iv_thumbs, "field 'ivThumbs'", ImageView.class)`. Nothing about that name says it is a required-view lookup with a type check. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I import `butterknife.internal.Utils` and call that directly. The id, the field description string and `ImageView.class` stay exactly as they are, so the lookup and any error messages should not change. I am not adding a local wrapper, because that would just be another indirection next to the library call.

The same swap has to happen across the other bindings. Some use the two-step `G0.c_2.a(G0.c_2.b(view, desc, id), ...)` form, which maps to `Utils.castView(Utils.findRequiredView(view, id, desc), ...)`. The id and description swap places in that inner call, and that is an easy edge case to get wrong. Listeners move from `G0.a_2` to `DebouncingOnClickListener` with `doClick`, and the `ButterKnifeFinder` users switch to `Utils` too. A test should bind a view holder against a real layout and check that `ivThumbs` is set to the `ImageView`, and that a missing id still throws.